In MailboxSyncThread, the SCA numbers handler is imported under a misleading alias, SubscriberSettingsHandler. That makes the code look as if it uses a general subscriber-settings handler when it does not. Readers are misled, and it is hard to find where ScaNumbersHandler is used. The class should be referred to by its real name.

Right now `max.ScaNumbersHandler` is imported with an alias, SubscriberSettingsHandler, and the only place I can see it used is where `subMediaSettings` is built in MailboxSyncThread. The alias suggests a settings handler, but the object is an SCA numbers handler. Searching the file for ScaNumbersHandler does not turn up that construction. Other imports here are aliased too, for example UndeleteMessagesHandler as SubscriberPendingChanges, so this may be a wider pattern. I am fixing only this one because it is the one that names the wrong concept.

The fix is to drop the alias and construct `ScaNumbersHandler()` directly. Behaviour does not change, because the same class is still instantiated. I keep the local variable name `subMediaSettings`, since it is probably referenced further down and renaming it is a bigger change. Before removing the alias I need to check that nothing else in this file still refers to SubscriberSettingsHandler. No new test is needed; a successful compile confirms it.